Several view classes in the client call Android APIs with bare integer literals instead of the framework's named constants. Examples are setVisibility(8) for GONE, 0 for VISIBLE, raw MotionEvent action codes, MeasureSpec modes and span flags. Readers need comments or memory to decode them, and the comments can drift from the code. The wanted result is for these call sites to name the constants they mean, so that intent is clear at a glance. Behaviour must not change.

In PersonalCenterListAdapter's getView, the feed row hides its divider, nameView and containerLayout with setVisibility(8). The grid row hides its divider and nameView the same way. A comment explains that 8 means GONE, which shows the literal isn't self-explanatory. The same pattern runs through the codebase: visibility values, MotionEvent actions 1, 2 and 4, a MeasureSpec mode of -2147483648 with 0 as the height spec, and span flag 33. I want to replace each literal with its framework constant: View.GONE, View.VISIBLE, MotionEvent.ACTION_UP/ACTION_MOVE/ACTION_OUTSIDE, View.MeasureSpec.AT_MOST/UNSPECIFIED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll also trim the comments that only existed to decode them, and keep the rest of each comment.

I prefer this to writing local constants or helper methods. The framework constants are compile-time ints with exactly these values, so the compiled behaviour is identical, and they are the names any Android reader expects. In this adapter, View is probably already imported, since getView deals in views, but I need to check that. Other files like ShowListRunnable and UserInfoRefresher need an android.view.View import, and the span code needs android.text.Spanned. The edge case is making sure each literal maps to the right constant; for example, the literal 0 used as a MeasureSpec is UNSPECIFIED, not VISIBLE. Tests can't see any difference, so compiling cleanly and doing a quick check of hidden rows and pull-to-refresh is enough.